The data binding implementation classes in the rental, paak and geofence modules do not compile against the generated resource classes. They import nested resource holders through names like com.brilenor.rental.R$id, com.brilenor.rental.R$layout and com.brilenor.viewutils.R$string. Java source cannot import or name a nested class that way, so the build breaks on every such file. Every resource reference in these binding classes should resolve to the real R classes of the right module. The layout ids, the included banner layout and the button text strings must stay exactly the same, so that view slots and screen text do not change.

The driver info binding imports R$id, R$layout and R$string and uses them in the static initializer and in the button text logic. The static block registers the included message banner layout for binding slot 12. It also maps six id-only views, from top_header_layout to guideline_right, to slots 13 through 18. Later, the next button text depends on isFromReviewScreenGet: it uses either the edit-save string or the next-text string from the viewutils module. The `$` form names the binary class and cannot be used in Java source, so none of these references resolve.

I could import the outer R classes. But this file needs R from two packages, com.brilenor.rental and com.brilenor.viewutils, and both are called R. Importing both simple names would clash, and importing just one would leave the other half-qualified and easy to mix up. Fully qualified references avoid the clash. They also make it obvious which module owns each resource: ids and the banner layout belong to rental, the button strings to viewutils. I apply the same pattern across the other binding classes. The daily price binding also mixes rental ids with viewutils strings. The paak bindings use com.brilenor.paak.R.id and the geofence banner uses com.brilenor.geofence.R.id. I blank out the broken import lines and leave the BR imports alone.

The slot numbers and the string choices must not move at all. The constructors cast bindings by index, so a changed slot would cast the wrong view type. Only the qualifier on each reference changes. I still need to check that every string really exists in viewutils and not in rental. The driver info and daily price files both use the two driver_information strings from viewutils. I should also search the remaining binding classes in these modules for any leftover `R$` references.

The first check is that the modules compile. After that, a binding test should inflate the driver info layout and check several things: the banner include is bound at slot 12, the guideline views come back from their slots, and the next button shows the edit-save text when isFromReviewScreen is true and the next text when it is false or the view model is null. It should also check that the cancel button is visible when the flag is false and gone when it is true.